The sign-up's e-mail validation links, which point at the site's registration path, are not recognised when the app opens them. They fall through to the job grid instead of resuming the registration. These links should land on the registration screen with the link intact, so new users can finish signing up from their mail.

InitIndexingActivity routes incoming site links by checking substrings of data.getPath() in order. The first match wins, and anything unmatched falls through to the job grid in MainActivity. There is no branch for the registration validation links, so they end up on the grid. I could give ProcesoRegistroActivity its own intent filter on the same host. But then two activities would take the site's links and Android would ask the user which screen to use. So the router stays the only handler and forwards these links.

I check data.getPath().startsWith("/registro/") first, before the "ofertasdetrabajo" substring test. A prefix is stricter than contains, so another route's link can't be mistaken for a registration link. I forward a new ACTION_VIEW intent that carries the same Uri to ProcesoRegistroActivity, so that screen can read the token from the path. Tests should assert two things. Only the router resolves a browsable VIEW for the URL. And the started intent targets ProcesoRegistroActivity with ACTION_VIEW and the exact data string.